Several view and data types in the goods and fan-deals screens are changing how they expose their values. Some become plain properties, and others become explicit getter functions. The callers, including the fan-deals goods landing activity, still use the old access style, so the module will not build. Update those call sites so everything compiles again, with no change in screen behaviour.

Today the landing activity does two things. It reads the tab indicator through `goodsMagicView.getMagicIndicatorView()` to decide whether 40dp goes into the toolbar's minimum height. It also reads `data.categoriesList` to build both the `LandingFanDealsMagicIndicatorModule` and the pager's fragments. The declaring types are flipping their accessors. The magic view probably exposes `magicIndicatorView` as a property, which Kotlin will not let me call as `getX()`. The category bean probably declares a `getCategoriesList()` function rather than a property, so property syntax stops resolving. The fix has to follow the new declaration shape at each site, not add adapters or aliases on the types.

The same mechanical rewrite applies to the detail info view, ranking views, filter item view, card drawers and detail activity. There, `getViewBinding()` becomes `viewBinding`, and `thirdTitleText`, `storeName`, `bottomText`, `goodsDetailAddLayout` and `shareIconView` become getter calls. Other files probably still need a look for leftovers. I want no logic touched: the visibility check, the seckill subtitle choice, and the order in which the pager is set up and `getMinimumHeight()` is called all stay as they are. Compiling the module is the main check. A quick test could confirm that the toolbar minimum height still includes the indicator height only when the indicator is visible.